When a card payment fails, the failure screen currently shows "Your payment was not completed: CARD DECLINED BY THE BANK". The wording runs the gateway's reason straight onto the sentence. It should read "Your payment was not completed. Reason: …" so members can tell the message apart from the reason the bank or gateway gave.

In this test, the gateway bridge receives a Failure response whose Reason is "Card declined by the bank". PaymentFailure then shows that reason in upper case in fail_textview, after the prefix "Your payment was not completed:". The test pins that exact text. What I want to change is only the joining text. The reason should stay upper-cased, and the member should still come out unpaid. The sentence becomes "Your payment was not completed. Reason: " followed by the reason. The prefix probably lives in a string resource or in PaymentFailure, and I still need to look at which.

The test's assertion changes to the new full text, and it keeps checking that paid is false. I should also check whether any other screen or test builds the same prefix. A failure that arrives without a Reason may use different wording, and I need to look at that too. Other test files in this round change seed data and label casing, and those don't bear on this.